The moment video view still loads its cover image through the old `imageloader` helper, while the rest of the app is moving to the `app.image2` image library. This view should use the new library too, so image loading is consistent and the old helper can be retired.

Right now `MomentCustomVideoView` imports `imageloader.loadUrl` and calls it as a top-level function, passing `mBinding?.secondImageView` and `picture`. It does this only when `picture` is non-empty. Otherwise it extracts a frame from `videoPath` on a background thread through an Observable. Other modules are switching their imports from `image.loadUrl` or `imageloader.loadUrl` to `app.image2.loadUrl`, so this file should follow.

In the new package, `loadUrl` is probably an extension on ImageView, judging by how the import is used here. That means the call becomes `mBinding?.secondImageView.loadUrl(picture)`. The receiver can be null, so I still need to check that the extension is declared on a nullable ImageView. If it is not, this call will not compile and needs a safe call.

The fallback that extracts a video frame stays as it is. A test should pin down that a non-empty picture URL loads into `secondImageView`, and that an empty URL still uses the extracted frame.